Three UI tests (PersonHomeFriendTest, PersonHomeGiftTest, ChatUserFriendTest) each repeat the same six-step sequence to reach another player's profile: search by game ID from the message tab's add-friends entry. Any change to that flow means editing every copy. Tests should get a shared way to reach a profile by game ID.

Each of these tests logs in and sets up another user. Then it does the same sequence by hand. It takes the MessageFragment from tab 1 and taps item_add_friends. It waits for the "search_user" dialog on the fragment's child manager, writes the nickId into content_edit_area, and taps dialog_positive_btn. Last, it waits for PersonHomeActivity with open. Only the ID changes between the copies, so the sequence fits as a protected method on AppHost, next to the tab, tap, dialog and open helpers it uses. The method takes a long nickId and returns the opened PersonHomeActivity.

Each caller replaces the block with one call and drops the MessageFragment import. I use fully qualified names in the helper, probably to avoid new imports in the base class; that still needs a check against AppHost's existing imports. The View and TextView imports in the tests probably stay in use, but I should confirm that. No new test is needed, because the three existing tests already run the helper end to end. They should keep passing unchanged, each still reaching its profile button.